The toast helper in com.valrevan.ebao.util is called ToastUtil2. The "2" suffix suggests a second or provisional copy, but it is the only toast helper the employment screens use. Rename it to ToastUtil so the name reflects its role. Every screen that shows validation errors or server messages must keep showing the same short toasts after the rename. That includes the experience, education, training and certificate editors and the profile screens. Readers should no longer wonder which helper to use.

Today every employment activity imports com.valrevan.ebao.util.ToastUtil2 and calls its static show(Context, String). This activity uses it for every validation failure. That covers the start-date check, where compareDate must equal -1 or the save stops. It also covers the 30-character limits on organisation, department, job and work description. It is also used for the BaseDTO3 message on a failed response. The helper itself just shows a short toast on the application context. Nothing about the behaviour is wrong. The name is the problem, because it reads as a duplicate of something else.

I'm renaming the class itself to ToastUtil rather than adding a new class that delegates to it. A delegating wrapper would leave two names for the same thing, and that is exactly the confusion I want to remove. Because the class is renamed, every caller has to move in the same change, or the build breaks. Here that means the import and the six show calls: five validation toasts and the server-message toast. The same edit is needed in the education, training, certificate, profile and edit-profile activities, plus any other files that reference ToastUtil2. I still need to grep the whole project for ToastUtil2 to be sure none are left. Before the rename, I also need to check that no other class named ToastUtil already exists in that package or is imported elsewhere, since that would collide.

The messages, conditions and order of checks stay exactly as they are. Only the class name changes. A compile of the whole app is the main check. If there are tests, they should confirm that ToastUtil.show is invoked with the same text, for example "开始时间应早于结束时间" when the start is not before the end.